Every screen and receiver that needs the app's dependency component has to cast it to AppComponent before using it. The AboutFragment comments even warn that this throws a ClassCastException if the component is another type. Callers should get a usable component directly, with no cast and no runtime failure mode.

Right now HomeFragment's onAttach calls App.get(requireContext()).appComponent and casts the result with as AppComponent. Only then does it read userDetailsRepositoryProvider and the other providers to build its ViewModelFactory. The same cast appears in DataUsageFragment, AboutFragment and UpdateContactDetailsFragment, and in the Java check-out prompt receivers. The root cause is probably that App exposes appComponent as a broader type. Fixing it once at that declaration so it returns AppComponent is cleaner than keeping a cast at every call site. It also moves the type check to compile time.

The App declaration itself still needs a look to confirm its declared type becomes AppComponent. Once it does, HomeFragment no longer needs the app.network.AppComponent import, so I drop it, along with the matching imports and casts in the other fragments. The Java receivers keep their declared AppComponent locals but lose the casts. A test should confirm each fragment attaches and builds its factory from the component without a cast.